Every Robolectric UI test class repeats the same setup: a method that resets the process-wide state before and after each test, plus a separate call to start the book service. The order of these calls already differs between classes. I want one shared, reusable way to get a freshly started app per test, so the classes stay consistent.

Right now DownloadFragmentTest, like its siblings, has a freshDatabase method marked both @Before and @After that calls TestSupport.freshProcess(). Its setUp then calls TestSupport.startService() before opening the download tab. TabActivityTest does it differently: it starts the service first and then calls freshProcess, with no reset afterwards. JUnit does not guarantee the order of several @Before methods, so in these classes nothing in the code fixes whether the reset or the service start runs first. I want that order fixed in one place.

A JUnit ExternalResource rule inside TestSupport does this. Its before() calls freshProcess and then startService, and its after() calls freshProcess again. Each test class declares it as a public final @Rule field. A class rule's before() runs ahead of the class's @Before methods, so setUp can keep opening the tab and waiting for the loading view to go GONE. The startService call then goes away in each class, and the After import wherever there is one. The existing tests should keep passing unchanged, which shows that the reset and the service start still happen per test.